Several methods in RestClient put a value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. The same pattern shows up in sibling classes. Clean it up so each method returns the expression directly, with no change in behaviour.

Right now, in RestClient the JSON-array getter and getJsonObject(String, CredentialsProvider) each read the body via getJson and then build a local named json. It is a JSONArray or JSONObject when sJson is non-null and non-empty, and null otherwise. The methods then return that local. The variable does nothing, so I am returning the conditional expression directly. I am keeping the existing comment about empty bodies yielding null and malformed JSON throwing JSONException, because it is still true. The method signatures and thrown exceptions stay exactly as they are.

The same cleanup applies across the codebase: the TeeTimeRestClient post methods, StateDataSource, DateHelper, CourseDataSource cursors, DrawerMenu and BaseTournamentCategoryFragment. I am inlining only and not changing any evaluation order. Tests should confirm three cases: a null or empty body gives null, valid JSON parses to the right type, and malformed JSON still throws JSONException.